The parameter input screen binding still works against the old parameter types: a callback page model, a search-state object that supplies the loading flag, and the old image-input toolbar include. The rest of the parameter layer has moved to the parameter view contract and a shimmer binder. The date item, the rich-text item and the other parameter input binding already use them. So this binding no longer fits its parent class or the toolbar include, and the build breaks. It needs to take the same model and shimmer types, drive the action toolbar include, and show or hide content from the shimmer flag.

Right now this binding's setVariable casts variable 4 to ParamsSearchState and hands it to setColorSpec. It casts variable 1 to ParameterCallback and hands it to setPageModel. In executeBindings, a non-null colorSpec gives up its getLoading() LiveData. That LiveData is registered as local field 4, the "loading LiveData" named in the constructor comment, and its unboxed value feeds the visibility logic. The constructor casts bindings[5] to ImageInputBinding for the toolbar include and clears the tag on actionLayout. The toolbar then gets the page model, enabled state, flag and screen state through setPageModel, setEnabledState, setFlag and setScreenState.

The parameter layer has been reworked, and these types no longer match it. The sibling bindings (ItemParameterDateBinding, ItemParameterRichTextBinding) already type their state as ParameterView and their style as ShimmerAffectedInputBinder, and ParameterInputBinding4 types its item as ParameterView. They read the loading flag from getShimmerVisible(). ParameterInputBinding4 also casts its header include to ActionBinding. This binding has to follow the same pattern, or it can't override its parent's setters or call the include's API. I could keep the old types and convert between them, but that would leave two contracts alive for one concept. The other bindings have already dropped the old one, so I'm switching the imports, the casts, the field locals in executeBindings and the two overridden setter signatures.

The toolbar include changes more than its type. ActionBinding exposes setModel, setLoading, setEnabled and setLiveItem, so the forwarding becomes: pageModel to setModel, enabledState to setLoading, flag to setEnabled, and screenState to setLiveItem. Sending enabledState into a setter called setLoading is odd. I'll check the ActionBinding layout variables to confirm that LiveData really means the same thing there, before I assume the names just drifted. The dirty-flag gates (0x300, 0x204, 0x220, 0x201) stay as they are. Only the calls inside them change, and inputFormContainer keeps receiving the same values as before.

The shimmer read needs some care. Each time the colorSpec flag is dirty, the LiveData from getShimmerVisible() is registered as field 4. Replacing the binder therefore moves the observation to the new binder's LiveData. A null binder registers null and drops the old observer, and the null value is treated as not loading. The leftover comment above the call still mentions getLoading(), and I'll update it so it isn't misleading. The constructor's tag clearing moves from actionLayout to rootLayout. I need to check that DetailsBinding declares rootLayout as a field and no longer has actionLayout. I also need to check that its abstract setColorSpec and setPageModel now take the new types, and that its toolbarInclude field is typed as ActionBinding. Otherwise the @Override annotations will fail.

Outside this class, every caller that passes variables into this binding by id has to hand over the new types. setVariable casts directly, so an old ParamsSearchState or ParameterCallback would now throw a ClassCastException rather than being quietly ignored. The layout XML variable types for this binding and its included action toolbar probably need to match as well. I'll also look for any other binding subclass of DetailsBinding, which would break the same way.

A test should bind a ShimmerAffectedInputBinder and a ParameterView through setVariable with ids 4 and 1. It should check that toggling the shimmer LiveData re-runs the binding and changes the content visibility. It should check that swapping in a second binder stops the first one's LiveData from having any effect, and that a null binder leaves the content in its non-loading state. It should also confirm that the page model, enabled state, flag and screen state reach the ActionBinding include through its new setters.